The bitácora screen and the other in-app web views load their pages from a hard-coded server address written into each URL. The app should send these web views to whichever server it is currently configured to use, so the pages keep loading when the backend moves.

Right now the Bitacora activity builds a fixed URL to get_listado_bitacora.php, with a hard-coded host plus the chofer id and móvil as query parameters, and passes it straight to webView.loadUrl. Espera, EnCamino and Linares do the same for their zone and QT views. Any server switch that is handled elsewhere in the app probably never reaches these web views. A central helper already exists, WebRequest.servidor. I will wrap each URL with it before loading instead of rewriting every string or adding a base-URL constant to each activity. That keeps the rewriting logic in one place and leaves the existing Log.d output unchanged.

I still need to check what servidor does with the differing paths, such as /teldetor/teldetor/ versus /central/, and with the query string, so the id parameters survive. The same wrapping goes into every web view that loads a URL. A test should confirm that the bitácora URL comes out pointing at the configured server, with the path and the id_chofer and id_movil values intact.